This overlay activity calls its fragment, null-check and event-bus libraries through short names whose meaning is unclear. Examples are a bare `z` for the fragment transaction, `j.a(...)` for null checks and `c.b().a(...)` for posting events. Anyone reading or debugging it has to guess what each call does. The same kind of naming appears in other activities and fragments too. The code should use the libraries' own descriptive class and method names everywhere, so it reads plainly and can be maintained. Behaviour must stay exactly the same.

Today `onCreate` builds a `CountdownFragment` from the "id" extra, with -1 when the extra is missing. It opens a transaction with `getSupportFragmentManager().a()`, adds the fragment to `R.id.container` with `a(...)` and finishes with `b()`. It then installs a touch listener on the root that closes the overlay on an ACTION_DOWN (action 0) and consumes the touch. If `newInstance` returns null, it calls `j.a()` and throws. `onDestroy` posts `FlagHolder(true)` through `c.b().a(...)`. The `Companion` constructor takes an `f` marker. None of these names says what it is, so I want to spell each one out as the library's own name.

The mapping matters more than the renaming itself. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, then `add(R.id.container, fragment)`. For `b()` I am choosing `commitAllowingStateLoss()` rather than plain `commit()`, because that is the call `b()` maps to. Switching to `commit()` would start throwing if the activity's state were already saved. The two-argument `j.a(motionEvent, "event")` is `Intrinsics.checkExpressionValueIsNotNull`. The no-argument `j.a()` in the null-fragment branch is `Intrinsics.throwNpe()`, so that path still fails with a NullPointerException. The event post becomes `EventBus.getDefault().post(...)`, and the marker type becomes `DefaultConstructorMarker`.

The same renaming has to reach the other classes that use these names, such as `ContactPickActivity`, `WaterActivity` and `AppPickFragment`. There, a single-string `j.a("x")` is a parameter check and maps to `checkParameterIsNotNull`. I have to tell that form apart from the expression check by its arguments, not by name alone.

Tests should pin down the following:
- The fragment is added to the container.
- A down-touch on the root closes the overlay and returns true.
- A null fragment still raises a NullPointerException.
- Every destroy posts `FlagHolder(true)` on the default bus.